The circle info screen tests seed circles and members under made-up labels such as "iv1" or "ci2" and treat those labels as user ids. Users now log in by registering for real, so the uid the server assigns no longer matches the label. The creator, admin and outsider checks can then stop meaning what they say. The circle data needs to belong to the users who actually log in. There is also no test for changing a circle's logo from the camera, which is the path where the picture gets uploaded and saved with the rest of the circle info.

Right now each test in this class calls CircleRoutes.addCircle, and one also calls CircleRoutes.addMember, with a bare string such as "ci1", then opens the screen with openInfo(cid, "ci1"). That works only while logging in as "ci1" means the session uid is literally "ci1". The helper in CircleScreensTest is moving away from that. Instead of saving a fake login, it registers a user on the registration screen and keeps a map from label to account and uid. Once that lands, the uid in the session is whatever the server hands back. A circle seeded under the raw label then belongs to nobody who can log in. opType would probably come out as the outsider value for the creator, and the save and quit flows would break.

The cleanest fix is to seed through the same lookup the login uses. So I'll wrap every seeded id in CircleScreensTest.uid(label). That returns the registered uid, and it registers the user first if that label hasn't been seen. openInfo keeps taking the label, so the tests still read in terms of people ("ci1" is the creator, "ci2" the admin). I don't want to hardcode server uids in the tests, because they depend on registration order. I also won't go back to faking the login store, because the point of the other change is to exercise the real sign-up path. CircleTabsTest and the pindao tests need the same treatment, and clickDialogButton already lives in CircleTabsTest, so I can reuse it here.

The test I'm adding covers the logo. The creator "lg1" makes a circle and opens its info. I wait until loading is done and infoJson reports img_id "0", so the starting state is known. Then I click circle_info_more and press the dialog's positive button, which I expect to be the camera choice. That should start an activity for result. I take that intent from the shadow and feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is how a camera thumbnail comes back. The screen should upload the picture, save the info, and toast "已保存". The assertion is that img_id is no longer "0".

A few edge cases matter. I have to wait for both the toast and !loading before I read infoJson, or I might read the old JSON in the middle of a save. I assert only that img_id differs from "0", not a specific value, since the server picks the id. The bitmap is 8 by 8 to keep the upload light, and I don't think the size matters to the flow.

This needs new imports: Activity for the result code, DialogInterface for the button constant, Bitmap, and assertNotEquals. The existing join, save and quit assertions stay the same apart from the seeding.